The avatar-loading code in this follow-list adapter is unreadable. Its Glide request chain uses short, unclear method names (t, k0, i, c0, B0) and a cache-setting constant imported from an odd package. None of these match Glide's documented API. The code is hard to maintain and probably won't build against the real library. The avatars should load exactly as they do now, but in code that reads clearly and that other developers can follow.

In onBindViewHolder the adapter switches on the night-mode bit and builds the same request in two branches. It loads the profile image URL (the cdn.example prefix plus getProfileImage from the user information), passes false to one call, sets a disk cache constant from j_2, sets a theme-specific placeholder (profile_white in light mode, profile_black in dark mode) and targets viewHolder.avatar. From Glide's usual chain, those calls are probably load, skipMemoryCache, diskCacheStrategy, placeholder and into. The constant is probably DiskCacheStrategy.ALL from com.bumptech.glide.load.engine.

I'll rewrite each chain with those names and swap the import. I won't merge the two branches into one helper, because this is a naming fix and should not change how the code is structured. Behaviour must stay the same: the memory cache stays on, disk caching stays at ALL, the URL is still built the same way, and each mode keeps its own placeholder. Only the two night-mode cases load anything, so an undefined mode still loads no avatar.

RecentSearchAdapter and RequestedAccountsAdapter repeat this exact pattern and need the same treatment. FollowAdapter and its response and shape-builder calls probably need it too. A test should check that in light and dark modes the avatar request uses the prefixed URL and the matching placeholder.